The JNI callback classes for the Express engine and media player are hard to read because their parameter names are inconsistent. Some use snake_case (media_event, error_code, data_length, extra_info, sample_rate) where the rest of the Java code uses camelCase. The two captured-data-record callbacks copy every argument into a redundant "final" local. One local is misspelled "procress". Some native declarations even label a channel argument "streamID". The names should follow normal Java style and say what the values are, so the callback layer is easier to maintain. Callers must see no change in behaviour.

The JNI callback class has a set of static methods that the native side invokes. Each one grabs ZegoExpressEngineInternalImpl.mUIHandler, returns early if it is null, and otherwise posts a Runnable that forwards the converted values to the registered handler. onCapturedDataRecordStateUpdate and onCapturedDataRecordProgressUpdate take plain parameters and copy each into a local such as finalState, finalErrorCode or finalFilePath. The anonymous Runnable then reads those copies. In the progress callback the ZegoDataRecordProgress instance is named "procress", which is just a typo. onPublisherMediaEvent takes media_event, and onNetworkSpeedTestError takes error_code, unlike the camelCase used everywhere else.

The final copies exist only because an anonymous inner class may capture locals and parameters only if they are final or effectively final. Marking the parameters themselves final meets that rule directly, so the copies add nothing. onNetworkSpeedTestError already marks its parameters final and reads them inside its Runnable. I'll make the two data-record callbacks follow the same pattern and reference state, errorCode, filePath, recordType, channel, duration and currentFileSize inside run(). I considered keeping the copies and only renaming them, but that keeps the duplication for no gain. The conversions stay the same: ZegoDataRecordType.getZegoDataRecordType, ZegoDataRecordState.getZegoDataRecordState and ZegoPublishChannel.getZegoPublishChannel, applied to the same values in the same order.

Renaming parameters in these static methods is only safe if nothing binds to them by name. JNI resolves a Java method by class, name and signature descriptor, and parameter names are not part of that descriptor. The native side should therefore be unaffected. Still, I want to check that nothing reflects on parameter names. For onPublisherMediaEvent I need to make sure every use of media_event in the method body is renamed along with the parameter, or the class won't compile. The compiler will catch any missed reference, so a clean build is the first check.

The same cleanup belongs in the sibling files. In the media player JNI callback I'll rename data_length, extra_info and sample_rate. I'll also rename the local videoHandle to videoHandler, to match the field it reads, and error_code in onLoadResourceCallback, which is captured by a Runnable and is already final. In the native API declarations, setAudioSourceJni and setPublishStreamEncryptionKeyJni name their second parameter "streamID". Their sibling declarations such as setVideoSourceJni and enableCameraJni take an int called channel there, so these two probably carry a channel too. The name is misleading, and I'll change it to channel. enableLiveAudioEffectJni's native_enable becomes enable. For native declarations the parameter names are again irrelevant to linking.

There are a few edge cases to watch. In the progress callback, duration and currentFileSize are longs, and they must be assigned to the matching fields without swapping, as now: currentFileSize to progress.currentFileSize and duration to progress.duration. The null check on mUIHandler and the null check on iZegoDataRecordEventHandler inside run() must stay where they are. Nothing about threading changes, since values are still captured when the Runnable is created.

Because this is purely a rename, a test should pin down that behaviour is identical. Invoking onCapturedDataRecordStateUpdate with a given state, error code, path, record type and channel should deliver a config carrying that path and converted record type, plus the converted state and channel, to the data-record handler. The progress callback should deliver the same duration and file size it received. I would also check that onNetworkSpeedTestError still forwards the error code and maps type through ZegoNetworkSpeedTestType.values(). Beyond that, a clean compile and a smoke run through the native bridge should confirm the JNI lookups still resolve.